The sliding-menu host activity is still referred to by an unclear short name (c_2, with methods like g(), f() and a()) throughout the fragments, listener, IndexActivity and tests. This makes the code hard to read. Callers should use the library's real, readable activity type and method names.

ShareFragment, like AboutFragment and PostDetailFragment, casts getActivity() to c_2 and passes it to SlidingMenuClickListener. The listener then calls g() on it to toggle the menu. The name says nothing about what the type is. Other places use the same style: IndexActivity extends c_2 and calls a(), f() and f().a(). The listener's constructor is moving to take SlidingFragmentActivity and to call toggle(). Because of that, every cast at a call site has to name that type, or it will not compile. In ShareFragment this means swapping the import and the cast. Nothing else in the fragment's behaviour moves.

I am renaming rather than adding an interface in between, because the listener needs nothing beyond the library activity itself. ArchiveFragment's instanceof check must use the same type, or an IndexActivity host will silently match neither branch. The Robolectric test that builds c_2 directly needs the new class too. A test should check that tapping the nav button toggles the menu only once within the 500 ms throttle window.